When adding members to a brand-new group, typing in the contact search box does nothing: the list is never filtered because nobody has been added yet. Search should always filter the shown contacts to match the typed text. A stale reference to the activity should also not outlive it once it closes.

Right now onQueryTextChange only calls addMemberListAdapter.getFilter().filter(newText) when alreadyAddedMemberList.size() is greater than zero. In a fresh group that list is empty, so the query is recorded but the visible list never narrows. The condition is guarding the wrong thing: what the filter call actually needs is an adapter, not existing members. So I check addMemberListAdapter != null instead. That also covers the case where a query arrives before the adapter is built, which the old size check did not protect against. I update the comment to say the filter runs whenever the adapter exists.

Separately, the class keeps a static groupAddMemberActivity pointing at itself. I add onDestroy that clears it, but only when it still equals this, so a newer instance's reference isn't wiped by an older one being destroyed. A test should type a query with no prior members and confirm the list filters.